The comparator that orders areas by name works correctly, but it is hard to read and review. Its parameters and locals have generic numbered names, and the "first" and "second" halves of each branch use different variable names for the same role. Anyone checking the null handling or the English versus local-name choice has to track which string belongs to which area. I want the comparator to read clearly, with names that say which area and which name each value is. Sorting behaviour must stay exactly the same, including null names, lowercasing and the language check.

The compare method casts its two arguments to AreaData. It first checks that LocalizationManager.instance is set, failing fast through Intrinsics.throwUninitializedPropertyAccessException if not. It then picks either enName or name depending on whether the current language is "en". That string is lowercased with Locale.ROOT when it is not null, or stays null otherwise. The same steps run for the second area, and the two results go to ComparisonsKt.compareValues. The logic is fine. The trouble is the naming. The arguments are obj and obj2, the first area's string is str, and the second area's string is str2, str3, str4 or str5 depending on the branch. The second AreaData is areaData2 in one branch and areaData22 in the other. A reader has to work out that these all mean the same thing.

I am making this a pure rename. The arguments become first and second, the areas become firstArea and secondArea, and the strings become firstName and secondName. I considered folding the four nearly identical branches into a helper that returns the lowercased display name for one area. The duplication practically invites it. But that changes structure, and it also changes how often LocalizationManager.instance is read and checked. I want a change whose behaviour is easy to confirm by reading it, so the branch structure stays as it is and only the names change.

Reusing a single name across branches needs a scoping check. Java rejects a local that shadows another local in an enclosing scope, but it allows the same name in sibling blocks. secondArea is declared once in the "en" branch and once in the else branch, and those blocks do not nest. Each secondName is declared inside its own inner if or else block. firstName is declared once at the top of the method and only assigned afterwards, so it never clashes with the inner declarations. The comments about Locale.ROOT, about keeping a missing name as null, and about the ClassCastException from the cast stay, though the second names compareNullableStrings where the code calls compareValues.

I am keeping the explicit else branches that set firstName to null, even though the value is already null at that point. They match the comment that a missing name is not turned into an empty string. Removing them would be a small behaviour-neutral edit, but it would mix cleanup into a rename. The Intrinsics.checkNotNullExpressionValue calls keep their "toLowerCase(...)" message text unchanged.

Nothing outside this class should need to change, because the class name, its generic signature and the compare method signature all stay the same. Parameter names are not part of the calling contract. Whatever sorts areas with this comparator should probably be glanced at anyway, just to confirm that nothing refers to it reflectively.

A test should pin down the current ordering so the rename is provably neutral. With the language set to "en", areas should sort by enName case-insensitively. With another language, they should sort by name. Entries with a null name should land where compareValues places nulls, before non-null values. Names that differ only in case should compare equal. A case with a dotted or dotless I is worth including to show that Locale.ROOT lowercasing holds regardless of the device locale. It is also worth a test that an uninitialized LocalizationManager.instance still throws.